The profile screen cannot save changes to a private person's name and e-mail, and it has no way to follow the city the user has chosen, or the default city when none is chosen. Users need to edit their details and see the stored profile update afterwards, and the screen needs to react when the city changes.

Right now UserRepository exposes the access token as a flow. It reads accessTokenKey from the preferences, drops repeats with distinctUntilChanged and turns null into an empty string. It has no profile edit call and no city stream. The preferences already provide a city flow that falls back to a default, so I expose that directly rather than re-reading a key here. For the edit, I wrap api.editProfile in safeCall and always send person type 1, because this flow is only for private persons. I do not write the edited values into storage by hand. On success I call refreshUser, so the stored user comes from the server and stays consistent with it.

If the edit call fails, its Failure is returned and no refresh happens. If the edit succeeds but the refresh fails, the caller probably gets the refresh's failure even though the edit went through, which is worth keeping in mind in the view model. The profile view model still needs a look so it uses these calls. Tests should check that a failure skips refreshUser, that a success sends type 1 with the given name and e-mail and then refreshes, and that the city flow emits the default when nothing is chosen.